The database accessor names are misleading. Playlist queries such as creating playlists, reading songs and reordering are reached through `historyDao()`. Audiobook progress is reached through `playlistDao()`. Anyone reading or writing playlist code picks the wrong accessor. Each accessor should be named for what it actually serves.

Today every playlist operation goes through `historyDao()`. That includes `insertPlaylists`, `getSongsInPlaylists`, `getPlaylistsWithCounts`, `countPlaylistsByName`, `updatePlaylistOrder`, `updateSongOrder`, `deleteSong` and `deletePlaylists`. Meanwhile `playlistDao()` holds audiobook bookkeeping like `insertAudioBooks` and `updateProgress`. The name `playlistDao` is already taken by the wrong thing. So I can't just add an alias or deprecated wrapper and migrate gradually: one accessor name would then mean two different DAOs.

Instead I'll move the audiobook DAO to a playback-oriented accessor name and give `playlistDao()` to the playlist DAO. Then I'll update every call site. That covers the fragments, adapters, listener and watcher, `MainActivity`, and the tests, including the in-memory Room setup in this test and `PlaylistUtilsTest`. The DAO methods have distinct names, so any call site I miss probably fails to compile rather than silently reaching the wrong DAO. Behaviour should not change. The tests should still show that playlists and songs inserted through `playlistDao()` read back in their stored order, and that audiobook progress saved through the playback accessor is resumed.